When a user has no saved BGM range but a default range ID is stored, the initial selection uses that ID directly as a list index. The wrong range gets selected, or the index can fall out of bounds. The default range should be resolved to its position in the list, the same way saved IDs are.

In `getInitialIndex`, the default-ID branch reads `KEY_BGM_RANGE_DEFAULT_ID` from prefs. The value passes through `GreaterThenOr(0, true)`, whose exact semantics are unclear to me; the result is probably either null or a non-negative number. The branch then returns that number as-is. The doc comment says the saved-range branch returns the index of the range with the saved ID, so that branch apparently converts its ID to an index, while this branch mixes up IDs and indices. Since range IDs need not match list positions, the caller gets the wrong selection, or an out-of-range index.

The fix is to run the default ID through `getIndexById` before returning it. This mirrors the saved-ID path and keeps callers working purely with indices. I'll fix the doc comment and the inline comment to match. I still need to check what `getIndexById` returns for an unknown ID, since a stale default ID could hit that case. A test should put a default ID whose list position differs from its value into prefs and assert that the returned index is that position.